The helpers for saving videos and for chat-session work still use the old names. They call getVideoConfigViewModel() and pass the parameters videoUrl and isLongTime. The activity, the save helpers, ToastUtils and the video task model have been renamed, so these call sites need to match again for the project to compile.

Right now downloadVideoCoroutine fetches the config view model through getVideoConfigViewModel(). On the IO dispatcher it calls SaveImageCoroutine with videoUrl, then shows a success or failure toast through ToastUtils.showOnMainThread with isLongTime = false. Neighbouring names have changed. The activity now exposes videoConfigViewModel as a property. SaveImageCoroutine takes videoURL. The toast helper's flag is now isLongDuration. So this file probably no longer compiles. I am only aligning names here. The IO save, the choice of toast message and the short duration all stay the same.

I could add a temporary getVideoConfigViewModel() shim on the activity instead of touching each caller. That would leave two ways to reach the same object, so I'd rather rename at every call site. The same sweep applies elsewhere: downloadVideoUriCoroutine, loadCharacterMaterials, reloadAgent, resumePendingTasksCoroutine (conversationId becomes sessionId), FailedVideoRetrier (errorMessage becomes error), and the video task copies (videoUrl becomes videoURL, response becomes queryResponse). Other callers of these names still need a look. Compiling is the main check. A test could confirm that the success and failure paths still show the right string as a short toast.